The search view model's job field and the return type of `search` use an unclear type name, `l0_2`. The code that reads that field into locals uses yet another unclear name, `e0_2`. Both should use the standard coroutine `Job` type, so the cancel-and-restart search code reads plainly and the types match across view models.

In `SearchViewModel`, `searchJob` is typed as `t3.l0_2`, and `search` returns `t3.l0_2`: whatever `t3.w_2.q` gives back after launching a `SearchTask` in `K_2.h(this)`. The callers that cancel a running search read the field into `t3.e0_2` locals and call `a(null)` on them. One such caller is the action in `ActionReference`; others are the query handlers in `UiEventHandler`. The field, the return value and the locals all stand for the same thing, a coroutine job, but under two opaque names. That makes the cancel-before-restart logic hard to follow. I could leave the field as it is and only tidy the locals. Using `kotlinx.coroutines.Job` for the field, the return type and every local instead gives one recognizable type end to end.

The behaviour of `search` stays as it is. It still launches a new `SearchTask` and returns the job, and it still does not assign `searchJob` itself. I should probably confirm that the value `t3.w_2.q` returns is assignable to `Job`. The same switch is needed for:
- the `job` fields in `DirectoryViewModel` and `SearchViewModel2`;
- the `cancelJob` local;
- the `ActionReference` and `UiEventHandler` locals.

A test should check that `search` returns an active job and that cancelling it through `searchJob` still stops the search.